The check for whether a web page belongs to our H5 domain is copied into several classes, including WebFragment, SpecialH5ContentHolder and the WebViewActivity classes. The callback-name pattern is copied too. These copies can drift apart. This matters because the check decides which pages may receive the login token or open new web views. It should live in one shared place.

Right now WebFragment has its own private isTrustedPage. It reads mWebView's current URL, parses the host, and compares it case-insensitively with the host of UrlConstants.H5_BASE_API. A null web view, null URL or null host all count as untrusted. The result gates the call to WebViewActivity.gotoWebViewActivity inside the handler runnable. The same logic is duplicated in SpecialH5ContentHolder and in both WebViewActivity classes. A regex for JS callback names is also repeated in several fragments and activities.

I'll add a static isH5Page(String) and the shared JS_CALLBACK_NAME pattern to UrlConstants, since that class already owns H5_BASE_API. A base class wouldn't work because the callers don't share one. In WebFragment the new helper handles a null URL, but I still have to guard against a null mWebView before calling getUrl(). I'll drop the private method and inline the call. The Uri import in WebFragment may then be unused and still needs a look. A test should cover the following: a null URL returns false, a host that differs only in letter case returns true, and a foreign host returns false.